MySoftKeyBoard still carries a bindInput method that makes a text field open the custom keyboard on touch instead of the system one. Nothing should keep this unused entry point. It should go, so the keyboard class only offers what is actually used.

Today bindInput(EditText) sets a KeyboardTouchListener on the field, passing this board, so touching the field brings up our keyboard rather than the system one. I am treating it as unused surface, the same cleanup I am doing for setNetworkListener and getNetworkHandler in MarqueeView and addScrollingListener in WheelView. Before deleting it I still need to search the project for callers and for any other place KeyboardTouchListener is created. If nothing else uses that listener, it can probably go as well. I will not keep the method as a deprecated stub, since nothing is gained by it.

In this class the change is the method and the import it alone needed. hideKeyboard, which calls dismissKeyboard, and isSearchMode stay as they are. A build is the main check, because a leftover caller fails to compile. A test should confirm that hiding and showing the keyboard behave as before.